The provider search screen is out of step with the review, review-selection, edit-review, opening-hours and billing-effective-date dialogs. Those dialogs' callback contracts have been renamed so that each method says what the user did (dismissed, submitted, chose a review, clicked back, closed). Other screens that use the billing dialog are being brought in line, and this screen has to follow or the app will not build. Every dialog flow on this screen must behave exactly as it does now: the same follow-up dialogs, the same email-verified flag, the same navigation home.

This screen wires anonymous listeners onto five dialog fragments. `showReviewDialog` uses `CreateReviewDialogFragment.OnReviewSavedListener` with `onCancelled` and `onSubmitted`. The review chooser uses `ReviewDialogFragment.OnReviewOptionListener` with `onCancelled`, `onEditSelected` and `onCreateSelected`. The edit flow uses `EditReviewDialogFragment.OnReviewSelectedListener` with `onCancelled` and `onRatingSelected`. `showOpeningHours` uses `OpeningHoursDialogFragment.OnDismissListener.onDismissed`. `showFutureMemberMessage` builds the billing dialog through `BillingEffectiveDialogFragment.newInstance()` and listens with `OnActionListener.onAction`.

The billing dialog is the clearest mismatch. Other callers already use `BillingEffectiveDialogFragment.getInstance()` with an `EffectiveDateListener`, and they now override `onClosed` in place of `onEffectiveDateSelected`. That suggests this screen's `newInstance`/`OnActionListener` pair is stale and probably no longer resolves at all. The other four dialogs have had their listener types and methods renamed to names that describe the user's action:
- `ReviewDialogListener` with `onDismissed` and `onReviewSubmitted`
- `ReviewSelectionListener` with `onCloseDialog`, `onEditReview` and `onCreateReview`
- `ReviewEditListener` with `onDismissed` and `onReviewChosen`
- `OpeningHoursListener` with `onBackClicked`

Anonymous classes still overriding the old names would fail to compile against the renamed interfaces.

I am only renaming. I am not adding adapter interfaces or keeping the old names as deprecated aliases inside the dialogs. The old names are being retired across the app, as in the pharmacy and drug-search screens. Keeping aliases would leave two vocabularies for the same events and would hide stale callers instead of forcing them to be fixed.

The method bodies stay exactly as they are:
- Dismiss-style callbacks keep doing nothing, including the empty `onBackClicked` for opening hours.
- `onReviewSubmitted` still sets the email-verified flag when `fromDashboard` is true, before whatever follows in that method.
- `onEditReview` keeps its branch: it shows the chooser when `ratings.size() != 1`, and otherwise edits the single review directly.
- `onCreateReview` still builds a `Rating` with the current `providerId` and opens the create dialog in non-edit mode.
- `onReviewChosen` still reopens the review dialog in edit mode.
- The billing `onClosed` still launches `HomeActivity` with the fade transition.

The parameter types stay the same (`String` keys and `Rating`), so no call-site logic needs to change.

Elsewhere, I still need to check that each of those dialog fragment classes actually declares the new interface and method names with matching signatures, and that it invokes the right method on each button. In particular, `onCloseDialog` in the review chooser uses a different name from `onDismissed` in the other review dialogs. That is easy to mistype on either side, so it needs a careful look. Any other screen that opens these same dialogs probably needs the same rename. A project-wide search for the old interface names should turn up any stragglers.

Testing is mostly a matter of the build compiling, plus a check that each flow still routes correctly:
- Submitting a review from the dashboard path still marks email as verified.
- Choosing "edit" with exactly one rating goes straight to the edit dialog, and with more than one it shows the chooser first.
- "Create" opens a blank review for this provider.
- Picking a rating in the chooser opens it in edit mode.
- Closing the billing-effective dialog returns to home.

An instrumented or Robolectric test that shows each dialog, triggers its button, and asserts the next fragment tag or started activity would pin this down.